The position format picked on the units screen (UTM, for example) is not kept. After the settings are saved and loaded again it falls back, and the position fields and the lists can end up showing different formats. The chosen format should come back for both.

Right now saveSettings writes AppSettings.coordUnits into the settings file just after coordFormat, and loadSettings reads that int back into coordUnits. The units screen's position format spinner probably sets positionFormat and selectedUnitIndex instead, so the saved slot holds a value nothing uses and the user's choice is lost. I'll keep the same slot in the file and write positionFormat there. On load, I'll assign the value to both positionFormat and selectedUnitIndex so the position fields and the lists agree. Reusing the slot means the file layout stays the same. VelreLia1a.cfg still ends after this field, and older files still load, though whatever they stored there is now read as the position format. I could append a new field and bump the version, but that would leave coordUnits as a second field for the same setting. So I'll drop coordUnits from AppSettings, fix anything that still refers to it, and update the loadSettings comment.

The test should do this: pick format 3 (UTM) on the spinner, stop the units screen, zero both fields, and call loadSettings. Then it should check that positionFormat and selectedUnitIndex both come back as 3, along with the speed, distance, altitude and heading units.